The array-to-list conversions in TrashDeleteDialogs go through a local `ListFactory.asList` helper, while related code uses a mix of helpers for the same job. Array-to-list conversion should use the Kotlin standard library's `ArraysKt.asList` consistently across the codebase, so there is one well-known implementation instead of duplicated local utilities.

In TrashDeleteDialogs, after rendering `MediaViewButton`, the code builds `mediaList` from the `localMedia` array via `ListFactory.asList`. Elsewhere the same job goes through `ListFactory.asList` or `ArrayUtils.asList`. These look like local wrappers around the standard library's array-backed list view. I want to replace them with `kotlin.collections.ArraysKt.asList`, which the project already depends on through Kotlin. I prefer that over keeping one local helper and redirecting callers to it, because the stdlib call has documented behaviour and needs no upkeep. The stdlib version returns a fixed-size view that writes through to the array. Whether `ListFactory`'s version copied or was mutable still needs a look. If it copied, nothing here should mutate `mediaList` or `localMedia` afterwards.

In this file the change is the new import plus the one call site. The file also gains a `kotlin.text.CharsKt` import, probably as part of the same broader stdlib switch. Other files need the same treatment: ThemeBrushes, ShadowBitmapDrawer, TypefaceCompatApi29Impl. Json gets a related switch from `StringUtils` to `StringsKt` for `startsWith`. Once no callers remain, `ListFactory` can probably go. A test should pin down that `mediaList` has the same elements, in the same order, as `localMedia`. It should also check that the delete-action branch, which depends on either `composeBlock3` or `bulkOperationState` being null, behaves as before.